On the Ichigo Vasto Lorde model, the orange hair sits too flat against the head and does not sweep back the way the character's mane should. It needs a fixed backward tilt relative to the head. That tilt has to hold in every pose: the idle and walking state, the attack branch, and the path that re-syncs parts before rendering. The white parts (teeth and horns) should also be drawn together with the rest of the white geometry, not in the middle of the black parts. That keeps the render order easy to read and change.

Right now the hair part copies the head's transform via `m_104315_(head)` in three places. One is the main animation setup, just before the body angles get zeroed. One is at the end of the attack-related branch. One is the later sync block that also ties `chestHole`, `redFur` and `blackMarks` to `body`. Copying the head exactly puts the hair at the head's pitch, so the mane looks pasted on rather than swept back.

The simplest fix is to apply the head copy and then add a small constant to the hair's x-rotation field, `f_104203_`, about 0.18 radians. `m_104315_` overwrites the rotation every time it runs. So the offset has to come right after each of the three copies. If I add it only once, whichever copy runs last would erase it and the tilt would flicker or vanish depending on the branch. I considered baking the tilt into the hair's part definition instead. But `m_104315_` replaces the pose rotation with the head's, so a baked-in rotation on the part itself would be lost anyway. A per-frame additive offset after the copy is the approach that survives.

One edge case is that the offset is additive, not assigned. That is correct only because each `+=` directly follows a fresh copy from head, so it cannot pile up across frames. I need to keep that ordering intact. Anyone who later adds a fourth copy site must also add the offset there. Because the offset is added to the head's pitch, the mane will still tilt further when the head looks up or down, which is what I want.

In `renderParts`, the teeth and horns are currently drawn with `whiteConsumer` after the black consumer has been fetched and used. I'll move those two calls up, right after the main `m_7695_` call, so all white geometry goes through that consumer before the black one is requested. The visual output should be the same. It is mainly about grouping, and it avoids relying on the white buffer staying valid after another render type is fetched from `bufferSource`, which I should still confirm for this buffer source.

Testing is mostly visual. In game, the hair should lean back consistently while idle, walking, attacking and right after an attack ends, with no snapping between states. A unit-level check could call the setup method and assert that the hair's x-rotation equals the head's plus 0.18 after every path. Teeth and horns should still render white in front of the black parts.